In SaveGameState, the field and constructor parameter holding the game model are called saveGame. That name suggests a saved snapshot, but the object is the live GameModel whose player, npcs, objects and inventory get serialized. The name should say what the object is, so readers don't misread the save and load logic. Behaviour must not change.

SaveGameState keeps a GLGame2 cast from the Game it is given, plus a GameModel stored as saveGame. The save method turns saveGame.player, npcs, objects and inventory into JSON with Gson and commits each under "save", "npcs", "objects" and "inv". The load path reads "save" back into an M_player and assigns it to saveGame.player. Calling the live model "saveGame" makes it look like a separate saved copy. That hides the fact that loading overwrites the player on the model the game is actually using. The same cleanup is happening in GameScreen, where game2 becomes glGame, and in GameModel, where temp becomes glGame. Calling it gameModel matches how GameScreen already names the field.

This is a pure rename. I rename the field and the constructor parameter and keep the this.gameModel = gameModel assignment, so the parameter doesn't shadow the field without being assigned. Then I update every use in the save and load methods. The storage keys and Gson calls stay exactly as they are, so existing saves still load. The field is package-private, so I still need to check that nothing else in the package reads saveGame directly. A test should check that saving and then loading through SaveGameState gives back the same player and commits the same keys as before.